The date and time helpers in CalendarUtils and TimeUtils have many methods that store a value in a local variable only to return it on the next line. Examples are the formatted string in the Gregorian-calendar format methods, the calendar built in getGregorianCalendar, and the millisecond value in friendlyDate. This is noise that static analysis flags and that makes the helpers harder to read. The aim is to tidy these methods so each returns its expression directly, with no change in behaviour for any caller.

Right now CalendarUtils formats through a SimpleDateFormat built with Locale.CHINA on a calendar from getGregorianCalendar, then puts the result in a local called result and returns it. getGregorianCalendar does the same with a new GregorianCalendar for the China time zone. In friendlyDate, startTime * 1000 goes into s and is then copied into dateMillisecond. None of these locals except dateMillisecond is read anywhere else, so each of the others is just a redundant assignment. The same pattern shows up in TimeUtils: stringToDate, the day-difference helpers, and the timestamp formatters.

I plan to inline each expression into its return statement, and in friendlyDate to compute dateMillisecond directly. I am keeping dateMillisecond in friendlyDate because it is read again to compute offset, so that method still needs a named value. In getDefaultGregorianCalendarFormat, the comment about using the current instant stays with the return, since it explains why a fresh calendar is enough. I am not changing the logic in this pass. That includes the daylight-saving truncation in the day counts and the NumberFormatException from Long.valueOf. Both are already documented in comments and are outside the scope of a readability cleanup.

The main risk is evaluation order, and it does not change here. Each expression is still computed once, at the same point, with the same side effects. That covers the KLog calls in friendlyDate, which stay where they are. Other helpers in the project probably have the same pattern and are worth a look. Tests should check that each touched method returns the same string, date or day count for a few fixed inputs, including the seconds-to-milliseconds scaling in friendlyDate.